The My Points test can go on before the points-gained list has finished loading. It waits until the balance reads 200 and the "+200" grant shows, and then it types a coupon code and redeems it. The points-gained list is requested again when the page opens, and that second answer can arrive after the first one has already shown the grant. When it lands during or after the coupon step, it can overwrite or disturb what the test checks next. The test should only act the way a person would, once the list has really finished loading, so that it passes reliably.

Right now the test starts the app online and creates a coupon through an operator call. It opens the screen and waits until the balance text is "200" and TestRooms.shows finds "+200". Then it goes straight on to check the coupon field's hint and type the code. The comment already in the test says a reload asked for while the list is loading gets dropped. That covers only one case. The points-gained list is also asked for as its page opens, and that request can still be in flight when the first answer has already filled the screen. A visible "+200" therefore does not prove that the screen is done loading. A late /pointGainLog answer can then race with the coupon redemption.

I can't wait on something visible here, because both answers show the same content. What I can wait on is the network. ApiClient builds its Retrofit lazily in a field named retrofitLazy, which is a kotlin.Lazy, and there is probably no public accessor for it. I'll read that field by reflection from ApiClient.getInstance(), take the Retrofit's callFactory, and cast it to OkHttpClient. Then I'll use TestAccounts.waitFor until the dispatcher's runningCalls contains no call whose encoded path ends with "/pointGainLog". The test method then has to declare ReflectiveOperationException.

This ties the test to the field's name and to callFactory being an OkHttpClient. If either changes, the test will fail loudly instead of silently, and I accept that. One edge case: if the second request has not yet been dispatched when I look, the check passes too early. The caller probably queues it as the page opens, before the first answer is shown, but that still needs a look. The DailyCheckInTest has the same kind of two-answer race, and there I can simply also wait for "Days checked in: 1" to show. What the test should pin down is that the coupon is typed only after every points-gained request has finished.